When the auth flow is recreated, for example by rotation or process death, the step is restored but the certificate id and auth image URL come back empty. A restored QrCode or Success step then lacks the data it needs. All three values should survive recreation together.

In AuthRouteContent, authStep is held with rememberSaveable, but certIdState and authImgUrl use plain remember. After recreation the step comes back as QrCode or Success while both strings come back null. The restored screen then has no certificate id to work with and no image to show. The root cause is that these three values should always agree, yet only one of them is saved.

I could instead reset the step to Identity on restore, but that throws away the user's progress. Saving the two strings with rememberSaveable is simpler, and nullable Strings go into a Bundle with no custom Saver. A test should recreate the activity while on the QrCode step and check that the cert id and image URL keep their values. I should also check that the default nulls before the first step still behave as they do now.